In the grid layout, a per-component alignment set on a component is ignored when that component is laid out in a cell. Column and cell alignments apply, but the component's own setting has no effect. Alignment should follow the same precedence as width, with the component setting winning last, so that individual components can be positioned as configured.

Today the layout routine picks an alignment by looking up the column setting and then the per-cell entry in `alignments` keyed by "i,j". It stops there before the switch on `alignment`. The per-component map, `alignmentsComponent`, is never consulted at that point. The doc comment on `layoutContainer` even records that single components skip per-component alignment, while width does honour column, then cell, then component. That asymmetry is the bug.

The fix is to add one more lookup after the cell check: if `alignmentsComponent` has an entry for `comp`, it overrides. This mirrors the width precedence rather than adding a separate branch. A null entry leaves the cell or column choice in place. I also need to update the doc comment so it says alignment is chosen the same way as width. A test should set column, cell and component alignments on one cell and check that the component's value decides the position. It should also check that the cell value still wins when no component entry exists.